Batch volume creation looks up vouchers only by voucher number within the tenant. A voucher with the same number in another accounting period or another company gets pulled into the volume and has its status changed. A batch should take only the vouchers of the requested accounting period and company, and leave every other voucher as it is.

Today `listByVoucherNos` filters on `voucher_no` and the tenant id from `UserInfoHolder`, then sorts by voucher number. Voucher numbers are probably unique only within a company and accounting period, so the same number can exist several times in one tenant. The batch-volume flow in `VolumeServiceImpl` calls this lookup for each segment, so a volume can take in foreign vouchers and mark them as volumed. I will give the method the accounting period and the company id and add them as equality conditions on `ACCOUNTING_PERIOD` and `COMPANY_ID`. This keeps the filtering in the query rather than trimming the results in memory.

The company filter has to be optional. The first lookup in the batch flow runs before the company is settled, probably because the company is read from what that lookup returns, so it passes null and only the period applies. The per-segment lookups then pass `companyId`. Both callers pass `volumeBatchRequest.getAccountingPeriod()`. I still need to check that a missing period cannot reach the query as null. A test should create vouchers 15001 and 15002 in one period and company, plus a 15001 in another period and a 15002 in another company. After a batch volume for that period, the volume should span 15001 to 15002, and both foreign vouchers should keep status 1.